After a certification picture is uploaded on the upload-info screen, the picture should actually appear in its slot. The saved picture addresses should also point to wherever the files are served. When the app runs against a configured server, those addresses should use that server, not a fixed CDN prefix. That way the screen and its test can show and check real uploaded pictures.

Today the picture addresses the screen sends for review are built from a fixed CDN prefix. The test pins this by expecting each of authShopLicense, authIdentityCardFront, authIdentityCardBack and authShopSign to start with "https://cdn.example/". When the test runs against a local server, nothing serves that address, so the slot cannot load the uploaded picture. Nothing checks that it would. ImageUploader.getUploadUrl already reads the "melrivia.baseUrl" property. I want one place that turns an upload key into an address the same way: use the configured server plus "/" when the property is set, and otherwise keep the existing CDN constant. That constant's name is unclear, but its value stays unchanged. With the property unset, production addresses should not change.

Other screens that upload photos, such as goods release, probably build addresses the same way and need to use the same helper. In this test I assert two things. After picking and uploading the business licence, its image view shows a loaded picture. Every stored key starts with server.baseUrl() plus "/". The test method now declares that it throws Exception, probably because the picture check can throw.